The smart mask's face detection depends on ML Kit, an optional dependency. When ML Kit isn't bundled, face masking is unavailable. Face detection should work out of the box on Android using only what the platform provides. The rest of the flow should keep working as it does now: detected faces become rectangular mask regions in the bitmap's coordinates, and the waiting coroutine always resumes.

Today FaceDetectionCallback is an OnCompleteListener over a Task<List<Face>>, with Face coming from ML Kit. For each face it reads boundingBox.left/top/right/bottom and turns them into a rectangular Path. It resumes the continuation whether the task succeeds or fails, and a null result adds no paths. I'm replacing the detection source with android.media.FaceDetector. That detector gives a midpoint and an eye distance, not a box, so the producing side will build plain android.graphics.Rect values and wrap the work in a gms Task through Tasks.call on a background executor. With that in place, the callback should take Task<List<Rect>> and read left/top/right/bottom straight off each Rect. I considered keeping an ML Kit-shaped type, but that would keep the dependency we are trying to drop, and Rect already carries exactly what the callback uses. The availability probe and a comment in the activity also need to point at the platform class.

The success, failure and null-result handling stays as it is. The face rectangles are approximations built from eye distance around the midpoint, and they can extend past the bitmap edges. The platform detector also needs an even width and RGB_565, so the image is cropped before detection. A test should check that each Rect becomes a CCW rect path with matching coordinates, and that the continuation resumes on failure.